On launch, the application initializes the app-config manager but does not set up the update check. Users are probably not told when a newer version exists. Startup should set up the update check once per process, alongside the other managers it already prepares.

In WVApplication's start-up sequence, after HomeHelpCardManager.getInstance(), the code calls AppConfigManager.getInstance().init(this). It then registers the receiver for the kCBUserKickedResponse intent. Nothing at startup hands the application context to an update-checking component, so the update check is probably never armed. The simplest fit is to swap that one call for UpdateChecker.getInstance().init(this). It keeps the same singleton-plus-init pattern with the application context and the same place in the sequence, so it still runs before the kicked-user receiver is registered.

I would rather not run both calls side by side. Before I drop AppConfigManager, I still need to check whether anything else expects it to have been initialized here. The import goes with the call. A test should start the application and confirm that the update checker gets initialized with the application context. It should also confirm that the kicked-user receiver is still registered.